Screen navigation in the quote request flow is done by passing bare integers such as 8, 9 and 10 to replaceFragment. The numbers say nothing about which screen they open, and a wrong number is easy to miss. Each navigation call should name its destination screen clearly.

In RequestBankGroupDetailsFragment, the branch on GlobalConstant.QUOTE_OPTION calls replaceFragment with 8 for "elevator_entrance", 9 for "hall_select" and 10 for "other_select". The same bare-number pattern runs through the other Request* fragments and SubmitProjectFragment, for example 7 for bank_group_details, 19 for have_different_elevator and 31 for submit_confirm. Nothing ties a number to a screen except how BaseActivity probably switches on it, so the mapping has to be looked up there each time.

I'll give each id a named constant on BaseActivity, since every caller already goes through that class, and swap in the names at every call site. Each constant must keep the exact value it replaces. Note that option 3 goes to id 10 but uses the tag "other_select", so the constant should say what id 10 really builds in BaseActivity, which still needs a look. Renaming the ids to match the tags can come later. A quick test should check each constant's value against the old literal.